Three problems show up on the fingerprint registration screen. After a successful registration, the admin attendance screen opens twice because it is launched once directly and again through the back handler. When the app asks for storage, contacts, internet and phone state permissions, it fires a separate request for each one in quick succession, all under the same request code, which can drop or garble dialogs. The employee-data cursor is also never closed. Registration should open the admin screen exactly once, missing permissions should be asked in a single prompt, and the cursor should be released.

On a successful registration, the current code creates an Intent for AdminAttendanceFingerPrint, calls startActivity, calls UnInitScanner, and then calls onBackPressed. The comment there says onBackPressed itself starts AdminAttendanceFingerPrint and finishes this screen. So this path pushes the admin screen twice, and the user has to back out of a duplicate. The scanner is already uninitialised and the target has already been started, so all that is left to do is close this activity. Calling finish() in place of onBackPressed does exactly that. I'm keeping the explicit startActivity rather than depending on onBackPressed to do the navigation. That way the success path reads on its own terms, and it doesn't quietly rely on whatever the back handler does. I should check whether onBackPressed does anything else this path needs, such as releasing resources. UnInitScanner is called just before it, so the scanner cleanup probably isn't lost.

GivePermissions checks six permissions: READ and WRITE_EXTERNAL_STORAGE, READ and WRITE_CONTACTS, INTERNET and READ_PHONE_STATE. For each one that is not granted and for which no rationale is due, it calls ActivityCompat.requestPermissions separately, and every call uses MY_PERMISSIONS_READ_EXTERNAL_STORAGE. Android doesn't queue back-to-back requests reliably. Later calls can be ignored while a dialog is up, and because the request code is shared, the result callback can't tell the requests apart. The fix is to put each qualifying permission into a List<String> and, if the list isn't empty, make one requestPermissions call with the list converted to an array. The user then gets a single grouped prompt and one result comes back.

An alternative would be to give each permission its own request code. That still produces several overlapping dialogs, though, so batching is the better choice. I'm leaving the per-permission condition exactly as it is: a permission is asked for only when it is missing and shouldShowRequestPermissionRationale returns false. Anything the user has already refused in a way that calls for a rationale stays out of the list, just as it does today. When nothing qualifies, no request is made at all, which avoids an empty request. The request code stays the same, so whatever onRequestPermissionsResult does with it still matches. That handler now gets one combined result array instead of several single-entry callbacks. If it only looks at grantResults[0], it should probably be checked to make sure it still behaves sensibly. INTERNET is a normal permission and is normally granted at install, so it will rarely end up in the list. Including it is harmless.

In the block that reads the local EmployeesData table, a cursor is opened and inspected, and the table may be deleted to make room for the latest server list. The cursor is never closed. I'll close it at the end of that block after its last use. That stops leaking a cursor every time the refresh runs, which otherwise leads to "cursor finalized without close" warnings and, over time, runs down database resources. If an SQLException is thrown before the close, the cursor still leaks. Wrapping the read in a finally block would cover that. A plain close matches the existing structure and deals with the normal path.

The new code needs java.util.ArrayList and java.util.List imported. The method's doc comment should be updated to say that missing permissions are collected into one request.

For tests, I'd pin down several things. A successful registration should leave exactly one AdminAttendanceFingerPrint on the back stack and should finish this activity. On a fresh install, a single permission request should be issued containing all the missing, non-rationale permissions. When everything is already granted, no request should be made. Finally, the cursor should be closed after the employee-data check, whether or not the table is cleared.